When the soft keyboard's height changes while the keyboard popup is already showing, the popup keeps the size it had at first display and ends up out of step with the keyboard. The computed keyboard height is also off, because the status bar height is looked up in the wrong place.

In KeyboardLayoutListener, both layout paths compute keyboardHeight and then act only when popup.isInitialized is true. In that case they call showAtLocation with gravity 80 and clear the flag. The comment says later layouts should only resize the popup, but when the flag is already false nothing happens. So a keyboard that grows or shrinks, for example when switching to emoji or showing suggestions, leaves the popup at its old size. I'll add an else branch in both places that calls popup.update(-1, keyboardHeight). The -1 keeps the current width, and the popup is resized without being shown again.

The second bug is the status bar lookup. It calls getIdentifier for "status_bar_height" under the app's package name, taken from popup.anchorView.context. That dimen belongs to the framework, so the lookup probably returns 0, the subtraction is skipped, and the height includes the status bar. Looking it up in the "android" package fixes this. A test should check that the popup height follows repeated keyboard resizes and equals heightDiff minus the status bar height.